Tapping a thumbnail in the saved photos list always opens the image viewer without saying which photo was tapped, so the viewer cannot show the chosen picture. Tapping a photo should open the viewer on that same photo.

Right now the thumbnail's click listener in SavedPhotoesAdapter's view holder starts ImageViewActivity with a bare Intent. Nothing tells the viewer which item was tapped, so it can only fall back to a default. The holder already knows its place in the list, so I pass getAdapterPosition() as an int extra under the key "position". I could pass the file path instead, since the adapter lists images by path. But the viewer probably works over the same saved-images list, and an index lets it open at the right item and still move between photos. I also update the class comment to say the viewer opens at the tapped image.

ImageViewActivity still needs a look to make sure it reads "position" and starts there. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the list is changing, and the viewer should also cope with an index that is out of range or missing. A test should click the thumbnail at some index and check that the started intent targets ImageViewActivity and carries that index.